The serialization hooks on the settings event adapter are named just `write` and `read`, and the error logging goes through an opaque `Crisp.a` call. Readers cannot tell when each hook runs or what it does. Give them descriptive names and use the readable logging entry point.

SettingsEventAdapter extends HookedTypeAdapterFactory and overrides two hooks. One is `write(SettingsEvent, JsonElement)`, which does nothing. The other is `read(JsonElement, SettingsEvent)`. When the source is a JSON object, `read` takes the settings element and, further in, parses the customization plugin into CustomStrings. If that parse throws JsonParseException, it logs at ERROR through `Crisp.a` and ignores the failure. The name `a` says nothing. The names `write` and `read` also hide that these run around the generated serialization, before writing and after reading. So I'm renaming them to `onBeforeWrite` and `onAfterRead`, and the log call becomes `Crisp.log` with the same arguments.

These overrides depend on the abstract methods in HookedTypeAdapterFactory, so the base class has to rename them at the same time. MessageSerializer needs the same rename. Any other subclass still needs a check, or it will stop compiling. Behaviour must not change. A test should confirm three things: non-object input leaves the event untouched, a valid plugin sets the customization, and a malformed plugin is logged and skipped.